Editing an existing batch rule does not reliably change its stored attribute lines. When a user marks one attribute as required and removes another, then saves, the detail table should end up with exactly the kept attribute, updated. Today those edits and deletions do not land on the stored rows, so rules drift from what the screen shows.

BatchRuleDetail maps sys_base_batch_rule_detail, but nothing on it is marked as an identifier. Adds probably work because they simply insert. An "update" or "delete" line, though, gives the generic save no key to target, so those rows are probably left untouched or mishandled. The natural key is the owning rule plus the attribute's code. The rule's save already writes both onto each line, probably taking the code from the matching entry in codeValueList, so lines sent from the client need not carry them. I prefer marking ruleId and attribCode as a composite @Id over adding a surrogate id column. That avoids a schema change, and it matches how the rows are already written. I still need to check that the save sets ruleId and attribCode before it dispatches updates and deletes. Otherwise the key would be null at that point.

The test in GoodsMastersTest should create a rule whose codeValueList holds two attributes, produceDate and expireDate, with two detail lines both set to isrequired N. It then resubmits as an update. The first line is updated to Y, and the second is sent as a delete with nothing else on it. The expected end state is exactly one row, produceDate with Y. That checks that the update hits the right row, and that the delete removes only its own row using a key the save fills in.